The media code still calls the Material progress spinner and icon through short, meaningless names such as A1.a and g1.b. That makes the loading state and the play button hard to read, search for and change. Those calls should go through descriptively named Material entry points, like the other screens, with no change in what is drawn.

MediaUtils has two Material calls behind cryptic handles. While a frame loads, it draws a circular spinner with A1.a(null, the colour read from K_2.a as T.I_2 field b, 0.0F, 0L, 0, composer, 0, 29). Over the thumbnail it draws the play icon with g1.b(playIcon, null, a 50f-sized aligned modifier, white, composer, 3120, 0). Nobody reading that can tell it is a progress indicator and an icon. Other screens are moving to material.ProgressIndicatorKt.CircularProgressIndicator, material.IconKt.Icon, ScaffoldKt.Scaffold and AppBarKt.TopAppBar, so this file should follow.

I'm only swapping the imports and call targets. The argument lists, including the default masks 29 and 3120/0, stay exactly as they are, so nothing should change on screen. I'm not adding wrapper helpers, because that would be yet another layer of indirection. One edge case is that g1 had both an a and a b overload. Elsewhere both map to IconKt.Icon, so I still need to check that the named Icon overloads resolve to the same signatures. The remaining imports from T, such as K_2, W2_2 and X2_2, probably stay for now. A quick check should confirm that the spinner still shows while loading and that the white play icon still renders.